On the TV show details screen, the button that shows and hides the season list has no icon, so it is a blank spot that users cannot recognise as a control. The screen should show a visible icon there. The screen also needs to compile again against the current video player route and the image library the app depends on, with the show title and episode name still reaching the player correctly.

Right now `TvShowDetailsScreen` wraps an empty `IconButton` around the `showContent` toggle. It works as a tap target, but nothing is drawn. I'll put the existing `moreEpisodesIcon()` composable inside it, so the button gets a visible glyph without any change to its behaviour. `showContent` still starts true, so the season row still shows by default. The file imports `AsyncImage` from `coil3.compose`, and I'm switching that to `coil.compose`, which is probably the Coil artifact the build actually pulls in. That still needs a quick check in the Gradle setup.

`VideoPlayerRoute` now uses `videoUrl`, `title` and `subtitle`. The new episode bottom sheet builds it positionally as (url, show title, episode name), so both navigate calls here should pass the show title as `title` and the episode name as `subtitle`. Before, the episode name was `title` and the show was `vidSubject`, so simply renaming the arguments would swap their meanings. `DetailsScreen` now calls this composable with `tvShow`, `onFavoriteClick` and `onReportClick`, so its parameter names probably need a look to match. A test should check that the toggle renders an icon and still hides and shows the season row. It should also check that the player route receives the show title and the episode name in the right fields.